When turning the CM fan on fails, the error popup appears, but the panel still treats the Fan On button as pressed. The failed attempt should leave the button state as if it had never been pressed. Separately, the exit audit message for the comparator disable update should be tagged with the file identifier, as the other audit calls are.

In handleFanOnButton, a nonzero g_error shows the -393317 popup and writes audit 1002, but m_fanOnPressed is left as it was. It is probably set to true when the user clicks, so after a failure the panel believes a fan-on request is still in progress. That likely blocks or confuses later presses and display updates. Clearing m_fanOnPressed to false in the error branch restores the idle state. The success branch already calls updateButtonDisplay, and I should check whether that branch, or code elsewhere, also resets the flag. I keep the fix in the error path rather than changing how the flag is set, because only the failure path is wrong.

In updateComparatorDisable, the exit audit passes toString() as its source, while the other calls pass FILE. I'll change it to FILE so the audit source is consistent. A test should fail the fan-on call and then confirm that the flag is cleared and a second press is accepted.